Under Robolectric the JVM sometimes aborts with "Class not found: java/nio/FloatBuffer". This happens when the first use of native graphics is an image decode on a worker thread that gets interrupted. The app should run under Robolectric without these crashes, as it does on a device.

In Launcher, setup runs some reflective work and then registers StatFs stats. After that, the manifest's providers run before any screen. Nothing touches native graphics until the app does. On Android, the runtime resolves the JNI classes that graphics needs (FileDescriptor, the NIO buffer classes) when the process starts. Robolectric resolves them lazily, at first use. If that first use is a decode on a worker thread that gets interrupted, the class lookup fails and the JVM aborts.

The fix is to make that first use happen here, on the launching thread, before anything else can reach it. A tiny 1×1 ARGB_8888 Bitmap with copyPixelsToBuffer into a ByteBuffer is the smallest call that probably exercises the buffer path. Catching the abort later is not an option, because it is a JVM crash and not an exception. It still needs checking that this one call triggers every lookup involved, FloatBuffer included. A test would interrupt a worker thread during an early image decode and confirm the process survives.